The work order test ends by checking that a repeated robot status report is refused until the known statuses are reset. It then patches the robot's idle station back to idle by hand so that later tests are not affected. That cleanup hides a real behaviour: a robot taking its next order should give its idle station back. The test should check that behaviour instead of faking it.

Today the test releases the robot from its order and asserts that the idle station is occupied with the robot's id. After that it asserts a 400 for a repeated "moving" report, calls the status reset endpoint, expects 204 on the same report, and finally PATCHes the idle station to status "idle" with an empty robotId through the broker. That last PATCH only tidies up. The supervisor test ends with the same manual PATCH. Neither test proves that latte frees the station itself. Other tests in this suite are also dropping broker-driven status and battery checks, so the repeated-status assertion probably goes the same way here.

I'd rather have the robot run a second order and then read the station back. For that I need a seeded order for the same day that comes after the seed's current one; WO-1003 at 16:45 fits, and I'll give its URN a constant. Executing it for the robot should answer 204. A GET of the idle station should then show status "idle" and an empty robotId. The supervisor test's manual PATCH has to go as well, since it would mask whether freeing happens. It's worth checking that NEXT_ORDER's seed date really is today, or the execute call may be refused.